The API service interface that declares our backend endpoints is hard to read and maintain. Its HTTP annotations, return type and parameter annotations use unclear short names such as d_2, e_2, o and c_2. The screens that call it are moving to the HTTP client's standard, readable API, and the interface has to match them or they will not build. I want the interface written with the library's normal names. Every endpoint path, form field key and parameter order must stay as it is, because the server reads each field by its key.

The interface declares eight POST endpoints. Each one is marked with e_2, then o with the path, such as "categories-for-motivational", "premium-images", "quotes" or "contact-us". Each returns d_2 of a response model: CategoriesResponse, PremiumImagesResponse, QuotesResponse, or Void for contactUs. Every parameter carries c_2 with a string key, such as "app_name", "premium_cat_id", "page", "quote_ids" or "whatsapp_no". Judging from their use, these are the form-encoded marker, the POST annotation, the call type and the form field annotation of the HTTP client, under names that say nothing. The doc comment already warns that the server matches fields by key, not by position.

The need is readability and consistency with the callers. OtherQuotesFragment is being rewritten to get the service through create(ApiService.class). It calls enqueue with a Callback, implements onResponse and onFailure, and reads response.body(). Those callers expect retrofit2.Call, so the interface's return type has to be Call. Keeping d_2 would leave a mismatch between what the interface returns and what the fragments handle. So I import retrofit2.Call plus Field, FormUrlEncoded and POST from retrofit2.http, and use them in place of the unclear names.

I keep this a strict one-for-one rename. I could go further: switch the methods to coroutines or Rx, pull the repeated "app_name" field into an interceptor, or send JSON bodies. Each of those would change what goes over the wire or force changes at every call site beyond renaming. The server expects form-encoded fields under these exact keys, so the annotation kind, the paths, the keys, the Java types (String and int) and the parameter order all stay the same. Callers are positional even though the server is not. Reordering getQuotes's catId, quoteIds and appName, or getStarredPremiumImages's starredImageIds, appName and page, would quietly send values under the wrong keys.

Some details need care. A form-encoded method must have at least one form field, and every method here has one or more, so the FormUrlEncoded marker is valid on all eight. The int fields, premium_cat_id and page, are sent as their string form, as before. contactUs keeps Call<Void>, since only success or failure matters there. The seven contactUs fields, including in_app_json and preference_json, must keep their exact spelling. A null String argument is probably left out of the form body rather than sent empty. I won't change that here, but callers that pass null should be checked.

Other code has to move with this. The fragments that use the service need create, enqueue, onResponse, onFailure and body() in place of b, V, b/a and a. That is the pattern OtherQuotesFragment follows. PremiumCategoryFragment already imports retrofit2.Response. I still need to confirm that ApiClient.createRetrofitWithTimeouts returns a retrofit2.Retrofit with a Gson converter, so that the model types deserialize. I also need to confirm that the build pulls in the Retrofit artifacts under these package names.

A test should pin the wire format for each endpoint, using a mock HTTP server. For each method it should assert the method is POST, the relative path is exact, and the content type is form-urlencoded. It should also assert the body holds exactly the expected keys with the passed values. For example, getPremiumImages("x", 3, 2) should send app_name=x, premium_cat_id=3 and page=2. A further case should check that a success JSON body parses through body() into the right response model.